In the location list, the binding's title and subtitle references seem to point at each other's views. The adapter only gets address line 1 into the title by writing it to `subtitle`. I want each name to reach its own view, with address line 1 as title and line 2 as subtitle.

The private `LocationBindingImpl` constructor passes `bindings[3]` and then `bindings[2]` as the two `ZTextView` arguments to the `LocationBinding` super constructor. The other slots are the separator at 5, barriers at 4 and 1, and the root `ConstraintLayout` at 0. The two text views are probably the title and subtitle fields, and they look crossed relative to their view slots. `LocationsAdapter` appears to work around this by writing `addressLine1` to `subtitle` and `addressLine2` to `title`, so anyone reading it gets the wrong idea.

I'll pass `bindings[2]` and then `bindings[3]` to the super constructor. In the adapter I'll set `title` from `addressLine1` and `subtitle` from `addressLine2`. Both edits have to land together. Changing only one would put the address lines in the wrong views, and I expect the combined result on screen to look the same as now. I still need to check the `LocationBinding` parameter order and the layout's ID-to-slot mapping to confirm this.

`setTextOrHide` and the click listener stay as they are, so a null line still hides its view. A test should bind a location with distinct address lines and check that the view with the title ID shows line 1 and the view with the subtitle ID shows line 2.